When I pick a reciter on the Audio tab of the Quran reader's settings, the choice does not survive a restart. After reopening the app, the reader forgets it. The choice should be saved to the user's settings, just like choices made elsewhere. After a restart, the reciter's card should still be marked as selected, and the stored reciter id should match the one tapped.

In TranslationListContent, the reader settings sheet builds PlayerScreenContent with a long list of callbacks. The slot that a reciter card calls when tapped currently receives onPrint. Whatever onPrint does, it probably never writes the reciter to the persisted settings. That would explain why the selection is lost when the activity restarts. The activity already has a settings view model, and LaunchAction with type 1 looks like the existing path for storing a reciter id there, though I still need to confirm what kind 1 does. So I'll take the settings view model from the activity and pass a lambda in that slot. The lambda casts the reciter to ReciterMeta, takes getId(), and runs LaunchAction(prefs, id, 1). I'm not threading another callback down from the caller, because that would mean widening every call site. The catch is that the cast of the composition-local context to MainActivity ties this content to that host.

onPrint is no longer passed here, so I need to check whether anything still relies on it. onReciterAction stays where it is. I'll also update the class comment.

A test should go through the real app flow: open Al-Fatihah's reader settings, go to Audio, tap Mahmoud Khalil Al-Husary, then restart. It should assert that selectedReciterId is "husary" and that the card carries the "Selected" description.